After deleting books in the "my listen" list, the rows can stay stale or out of sync with what the adapter reports as its data. The list should visibly drop the deleted books, and the adapter's own list should match what the screen shows, whichever way the list is submitted.

The adapter keeps its own mList so that getItemByPosi and listData can hand back exactly the list the caller passed. Today only the single-argument submitList overrides the base and updates mList. The overload that also takes a commit callback falls through to the base class, so mList keeps the old contents. Meanwhile the fragment's delete handler calls notifyDataSetChanged, which redraws rows but never gives the differ the new data. That is probably why deleted books linger.

I'll override the callback overload the same way: call super, then store the list, with null becoming an empty list. In the fragment, after a successful delete, I'll submit a fresh copy of observerData's value. It has to be a copy, because the differ probably ignores the same list instance. Other callers of either overload still need a look. A test should check that after either overload, including with null, listData and getItemByPosi reflect the submitted list.